The rate-the-app prompt's view model no longer builds. It points at the display-name use case and the selection item type in packages where they no longer live. Its navigation options use argument names that the helper does not accept. It should compile again so the prompt can be used and tested.

Right now ReviewAppViewModel imports GetDisplayNameUseCase from profile and ReviewAppSelectionUiItem from review. The use case lives under user. The selection items are now FeedbackUiItem in app.review.ui, with CouldBeBetterUiItem and LoveItUiItem as members. I'll import FeedbackUiItem under the alias ReviewAppSelectionUiItem. The body probably refers to that name throughout, so the alias keeps the fix to the import line instead of renaming every use. The "could be better" path builds navOptions with startDestination and startDestinationRemoved. I expect NavigationHelper.navOptions to take popUpToId and inclusive, but its signature still needs a check. The intent stays the same: pop back to NavDestinations.popUpTarget, inclusively, before opening preLoginWeb with SEND_EMAIL.

Other parts also need fixing before the flow can run. ResetAccountInfo reads sub2 where it should read sub. The account-info store and repository need their list and item types to line up. A Robolectric test should pin down several things. The two selection items should appear in order. Choosing CouldBeBetter should navigate to preLoginWeb with SEND_EMAIL and zero only the signed-in account's review points, leaving other accounts as they were. LoveIt should emit the rate-app event. An account with no record yet should get a cleared record of its own.